In LatexPlugin's install, the local variable that holds the window's TextGrid is called `blanket`. The name says nothing about what it holds, so the install code is harder to read. The Java, Jscheme, Xhtml and Jsp2 plugins use the same name. I want it named after its type in every plugin, with behaviour unchanged.

Right now install fetches `dv.getTextGrid()` into a local called `blanket`. It sets a root ElementDescriptor on it before the try block, so the root is in place even if schema loading fails. Inside the try it hands over the loaded descriptor collection through `setElementDescriptors`. The name is unclear and doesn't match the type, which makes a reader stop and wonder whether some separate concept is involved. This is purely a readability rename: every use is local to the method, there is no field or API involved, and the order of calls and the IOException handling stay exactly as they are.

I'm using `textGrid` because it mirrors both the getter and the type. The same pattern is copied across the other plugins, including XhtmlPlugin's `loadElementDescriptors` parameter, which Jsp2Plugin calls. I'll rename those too so the whole set stays consistent. No test needs to change. A compile plus the existing install paths should be enough to confirm nothing moved.